Several identifiers in the menu and hashtag code are misspelled. There is ROUNDED_RADIOUS in HashTagManager, a "fined" flag, a "changeListerner" parameter and getSeperatorView. They make the code harder to read and search. They should be spelled correctly, and behavior should not change.

In HashTagManager the corner radius lives in a public static float, ROUNDED_RADIOUS. It is set to 7f, and the bitmap-building code reads it into a local radius before calling ShapeUtil.getRoundedRectBitmap. The value is fine; only the name is misspelled. I'm renaming it to ROUNDED_RADIUS. I'm not adding a correctly spelled alias and deprecating the old one, because that would leave two names for one field. The field is public and non-final, so other classes may read it or even assign to it. I still need to search the project for every ROUNDED_RADIOUS reference and update them together, or the build breaks.

The same cleanup covers the sibling classes: fined becomes found in FavoriteManager, changeListerner becomes listener in SubMenuLayout, and getSeperatorView becomes getSeparatorItem. The last one returns an item, not a view, and the comment that names it must follow. No test should need new assertions. A clean compile plus the existing behavior, with the same 7f radius and the same separator handling, is what has to hold.